In the secondary panel, the green and blue toggles drive the wrong flags on the shared state: turning on green marks it snapped, and turning on blue marks it locked, which is backwards from what the labels and highlights mean. On top of that, when the panel resets and disables its toggles, only visibility is cleared; locked and snapped stay on from before, so stale behaviour leaks into the next use. Each toggle should control its own flag, and a reset should clear all three. The action button's icons should also load the same way as the other dialogs now load theirs.

The toggle handler in SecondaryPanel has two branches. In the reset branch it disables greenToggle and blueToggle and then calls state.setVisible(false) three times in a row. The repeats do nothing, so state.setLocked and state.setSnapped are never reset, and whatever the user last chose survives the reset. In the other branch, greenToggle calls state.setSnapped and blueToggle calls state.setLocked. That is the wrong way round: green should lock and blue should snap. Both faults look like copy-paste slips. So I keep a single setVisible(false) and turn the two repeats into setLocked(false) and setSnapped(false). Then I swap the two setter calls, so green calls setLocked with its selected state and blue calls setSnapped. The cross-enabling logic between the toggles, highlightField, and the early return when not testing stay exactly as they are.

The action button gets its normal, selected and rollover icons from IconLoader.loadIcon. CoordinateDialog is moving to IconLoader.loadIconFromFile with the same path, name and size arguments, so I switch these three calls to match. The arguments stay the same: strings[23] as the path, and size 20. Another part of this file needs java.util.prefs.Preferences, so I add that import. If loadIcon ends up with no callers, I still need to check whether it can be dropped.

A test should do three things. First, select green alone and check that the state is locked and not snapped. Second, select blue alone and check the reverse. Third, select both, fire the reset, and check that visible, locked and snapped are all false. The test should also check that the enable rules still hold: with two toggles selected, the third stays disabled. Finally, it should confirm that all three button icons load from the given path without coming back null.